The code that imports previously solved photos from solved.txt has a needless extra try/catch. It wraps the JSON reading in an inner block that silently swallows FileNotFoundException, inside an outer block that already catches IOException. The nesting makes the legacy-import path hard to read. Behaviour should stay exactly as it is: read every id in the array and ignore I/O failures. The goal is simpler code that is easier to maintain.

Today, when solved.txt exists, the code declares a JsonReader, then opens an inner try that builds the reader over a FileInputStream. It reads the array element by element into solvedPhotoIds via gson and closes the reader. The inner catch takes only FileNotFoundException and does nothing, and the outer catch swallows IOException. FileNotFoundException is a subclass of IOException, so the inner catch adds nothing. Removing it and letting the outer handler take the exception gives the same result, a silent skip. Once that catch goes, the FileNotFoundException import is unused and should go too.

I am flattening this into a single try and declaring the reader where I create it. I could switch to try-with-resources so the reader closes on failure. I am leaving that out because it is a separate behavioural change, and the reader is still not closed if parsing throws partway. A test should check that [3,17] yields ids 3 and 17. It should also check that a missing or malformed file leaves the ids gathered so far without throwing. Some other files get similar readability cleanups, renaming or removing redundant locals, but they are independent of this one.